When the calendar view is placed with wrap_content inside a parent, it measures itself far larger than the parent. It also seems unable to draw before a date range has been set. It should draw just its background until a range arrives, and once a range is set it should fit within the space its parent offers. Otherwise it breaks any layout that wraps it.

In onMeasure, JjbCalendar handles AT_MOST by setting h to displayMetrics.densityDpi * 200 and w to densityDpi * 300. That multiplies a dpi value rather than a density scale, so the result is enormous, and it ignores the spec size entirely. I will treat AT_MOST as a 200dp by 300dp preference using displayMetrics.density, and clamp each with Math.min against the spec size so the view never exceeds what the parent allows. I prefer that to plain getDefaultSize, because it keeps the intended dp defaults. The case where displayMetrics is still null stays as it is, and the spec size is used unchanged there. The paint field is declared without an initializer, so it is probably null until some later setup runs, and a draw before setRange could fail. Initialising it at the field is the smallest fix. While I am in that code, the festivals.txt stream moves into try-with-resources so it gets closed.

The test hosts the calendar in a FrameLayout with WRAP_CONTENT on both axes. It takes a screenshot with no range set, which pins down that drawing before setRange works. It then calls setRange for March 2024, lays out again, and asserts that the calendar's height and width are no greater than the frame's.